The chat input row (cancel button, text field with placeholder, and a send button whose scale and colors show whether sending is possible) is written against short, unclear names such as X4.e, q0.o_2, C0.o_2 and x0_2.f. Nobody can tell from reading it which layout, theme or animation calls it makes, so reviewing or adjusting it is guesswork. I want this component to read in terms of the standard Compose and Kotlin APIs it actually uses. Its on-screen behavior must stay exactly as it is, so that later UI work can build on it safely.

Right now ChatInputBar implements X4.e and does its work in a method named f. It builds a row from calls like C0.a_2.b, a0.U_2.a and a1.i.e, draws the cancel button with x0_2.f, and places the text field in a box via f0.h_2.a. It decides whether sending is possible with g5.f_2.s and animates the scale with V.h_2.a. Every one of these names hides what it does. Even the comment on the send condition has to mention g5.f_2.s, because there is nothing clearer to point to. The logic is simple. Only the vocabulary is the problem.

My plan is to keep the structure exactly as it is and give each call its real Compose or Kotlin meaning. The class becomes a Function2 with invoke. The composer becomes a Composer, with getSkipping, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The row gets rowMeasurePolicy with a start arrangement and centered vertical alignment, and the middle gets a Box measure policy inside a RowScope weight of 1 with fill. Text input goes through BasicTextField, the buttons through IconButton, blank checking through StringsKt.isBlank, and the scale through animateFloatAsState. Colors come from MaterialTheme's color scheme. I use small helpers for surface, onSurfaceVariant, primary and onSurface, and withAlpha for the translucent variants. Padding and size go through app.layout helpers.

I considered a broader rewrite into an idiomatic @Composable function with Row and Box. I decided against it. The current shape, with its explicit node creation, the compound-key-hash check and the replace groups keyed -500253532 and the other three ids, is what the rest of the UI package uses. The neighboring pieces I am converting the same way, ProgressUploadContent and ChatRoomContent, keep that shape too. Changing structure and names together would make it impossible to check that behavior is unchanged. A name-for-name translation keeps every group key, flag argument (48, 196608, 3072, 32728) and call order the same.

I need to carry a few details over exactly. Send is active only when isBusy is false and composerText is not blank, and that single z drives the scale target, both colors, the button's enabled flag and SendIconPainter. The scale target is 1.0 when active and 0.92 when not. The enabled field only picks the animation spec: snap when true, a spring with stiffness 500 otherwise. The cancel button always uses buttonSize and never depends on z. The field's vertical padding is 10 in compact mode and 12 otherwise. The row is full width, ime-padded and padded by spacing. The text style is bodyLarge in onSurface. The placeholder lambda key -59531431 and the send icon key 1000069162 stay as they are. I also need to confirm that the cancel button's content lambda still refers to the same composable after renaming, since its holder gets a new name.

The same translation has to run through the sibling files so everything agrees on Function0, Function1, Function2, Composer, Modifier and kotlin.Unit. ChatRoomContent's ClipboardManager, CoroutineScope, SnackbarHostState and MutableState fields and ProgressUploadContent's column layout need the same treatment. app.flow.ComposerKt.set, app.layout.PaddingKt, app.layout.SizeKt, IconButtonColorsKt, ColorSchemeKt and TextStyleKt must exist with the signatures I call, and I still need to check that.

For tests, a Compose UI test should cover the main states. With blank text, whitespace-only text, or isBusy true, the send button should be disabled at scale 0.92 with the surface-based container and onSurfaceVariant content. With non-blank text and not busy, it should be enabled at scale 1.0 with the primary-based colors. Typing should reach onTextChanged, and both button taps should reach onCancel and onSend. A check on the compact padding difference would guard the 10/12 split.